The DocumentUpload model classes, such as AvailableOption, plug into a custom set of JSON types (JsonValueDeserializer, JsonValue, DeserializationContext) rather than Gson's own deserializer interface. Because of this, Gson cannot use them directly when it parses responses. They should work as standard Gson deserializers while still binding each field by its DataMember name.

Right now AvailableOption implements JsonValueDeserializer. Its deserialize takes a JsonValue and a DeserializationContext, builds a fresh AvailableOption, and hands it to DataMemberSerializer.deserialize, which binds fields by the Name in each DataMember annotation. It already throws Gson's JsonParseException, so it is half on Gson and half on these custom types. I will make the class implement Gson's JsonDeserializer and change the signature to take JsonElement and JsonDeserializationContext. The binding work moves to CardEStatementFilter.deserialize, which takes the same four arguments. The name is unclear, but it is the helper the sibling classes call too.

I am keeping the pattern of filling a new instance on every call, so the receiver is never changed. The same switch has to happen in CustomerDocument, ContactDetailStatus, Association, CustomerContactDetails, GetPinsetResponse and the OptionAllowedDocumentUploadMethod enum. That way nested fields resolve through the same Gson context. A test should check three things: fields are bound by their DataMember names, an unknown number for OptionAllowedDocumentUploadMethod still decodes to null, and the object the deserializer is called on stays unchanged.